Some composables and the load board's view model expect the Checks helper class to provide Compose's default background shape and a view model's coroutine scope. Checks has neither today, so that code cannot build. Checks should supply both so those screens compile and work.

Checks is a final utility class with a private constructor. Today it holds the location permissions requested before sign-in and a null-safe equality helper. Some composables read a default background shape from it under three different names. The load board's actions expect Checks to hand them the view model's coroutine scope to launch in. I could rewrite every call site to use Compose and lifecycle directly. Adding the members here is smaller and keeps those callers as they are.

Each shape name becomes a static final field holding RectangleShapeKt.getRectangleShape(), and all three point at one instance. viewModelScope(ViewModel) just forwards to ViewModelKt.getViewModelScope. That keeps lifecycle's own behaviour, including cancellation when the view model is cleared. The build still needs a check that compose-ui-graphics and the lifecycle viewmodel KTX artifact are on this module's classpath. A test should pin that the three fields are the identical rectangle shape, and that repeated calls for the same view model return the same scope.